The parameter names in the account presenter don't describe the values they actually hold. modifyPasswordSmsVerify calls its second argument psw, but it is a session. The register, forgot-password, bind-phone, rebind and modify-password methods label the password, SMS code and session slots in ways that don't match what is passed through to the model. Void success callbacks are also named sessiondData. This makes the flows easy to misread and easy to wire up wrongly. I want every name and comment to say what the value really is, spelled consistently as session, without changing what any method does at runtime.

Every method in this presenter is a thin pass-through. Some show a loading message first; each hands its string arguments, in the same positions, to the matching udbModel method along with success and error consumers. Because every value is a String, a wrong label never causes a compile error. It only misleads whoever reads or calls the method.

There are several mislabels. register and bindPhoneSmsVerifyAndSetPsw name their last three slots smsCode, sessions, psw. forgetPasswordSetPassword uses smsCode, sessiondData, password. rebindPhoneSendNewSms puts session before newPhone. modifyPasswordSetPassword starts with smsCode, psw. modifyPasswordSmsVerify names a session psw. Judging by which values each step hands out, these labels probably don't reflect what actually flows in. The verify steps hand a session back through verifySmsCodeSuccess, and the bind and rebind send steps hand one back through onSendSmsCodeSuccess. The names should follow the parameter order of the udbModel declarations and what the view call sites really pass. I need to confirm both against the model and the views before settling each name.

I'm fixing this by renaming, not by moving values around. Each method keeps its argument positions exactly, and the call into udbModel forwards them in the same order it does today. Only the labels change: psw, smsCode, session for register and forgetPasswordSetPassword; smsCode, psw, session for bindPhoneSmsVerifyAndSetPsw; newPhone, session for rebindPhoneSendNewSms; smsCode, session for modifyPasswordSmsVerify; psw, smsCode, session for modifyPasswordSetPassword.

The alternative the code seems to invite is to reorder the parameters so every method reads smsCode, psw, session. That would have to change in step across the presenter contract, the model and every caller. Since every slot is a String, a single missed caller would silently send a password as an SMS code. Renaming carries none of that risk, and runtime behavior is unchanged.

The rest is cosmetic but worth doing in the same pass. The Void parameter in the registerSendSms and forgetPasswordSendSms success consumers is named sessiondData, which suggests a session arrives there. It doesn't; those paths call onSendSmsCodeSuccess with an empty string. Naming it nothing makes that plain. The explanatory comments that say "sessions" or "sessiondData" when describing what a later step expects should say "session" to match the new parameter names. The response fields resp.sessiondData and resp.sessionData belong to the response types and keep their names.

Parameter names aren't part of Java's override checking, so renaming in this class compiles on its own. Any interface or abstract declaration in AbsAccountPresenter, or wherever these methods are declared, still carries the old names, and it's worth looking at for the same confusion. No other file needs to change for correctness. A useful test mocks udbModel, calls each presenter method with distinct marker strings, and asserts that the model receives them in exactly the same positions. That pins down that relabeling didn't swap any values. It should also check that onSendSmsCodeSuccess and verifySmsCodeSuccess still receive the session taken from the response.